In the brand-selection listener, the code that builds the model list for the models dialog uses meaningless local names such as data1 and data3. A reader has to trace through the arraycopy to learn that one array holds model names and the other adds a trailing "other" entry. The names should say what the arrays hold, with no change in behaviour.

When a brand is picked, the listener looks up that brand's models in brandModelMap and maps them to their names. It then copies those names into an array one slot longer and puts the localized "other" string in the last slot. That longer array goes to modelsDialog.setItems and to BasicFieldsModelListener. Today the two arrays are called data1 and data3, which tells a reader nothing. The nearby comment about the extra slot at index size is the only clue. I'll rename them modelNames and modelNamesWithOther, in line with the similar renames I'm making elsewhere in this cleanup, such as names2 becoming namesWithOther in BrandItemClickListener.

This is only a rename. The size arithmetic, the copy, the cast to Array<CharSequence?> and the arguments to the listener keep their current order and values. I'm not switching to a list-based approach like the fragment's version, because that would reach beyond naming. The comment still matches the code. A quick check is enough: picking a brand still shows its models followed by "other".